The coroutine context element interface and its key type have opaque names, `un` and `vn`. They leak into `KeyedElement`, `ErrorHandler`, `ContextKey` and the context operations. I want them to read as what they are, a coroutine context element and its key, so the code is easier to follow and extend.

Today `KeyedElement` implements `un`, holds a final `vn key`, and returns it from `getKey`. Its `l` and `r` delegate to `ModifierAndContextOps.i` and `t`, which compare keys by identity and return the element, or null, or an empty `ContextElement`. Nothing about that behaviour is wrong. The trouble is that a reader has to dig to learn that `un` is the element and `vn` is `CoroutineContext.Key`. I am renaming the two interfaces to `CoroutineContextElement` and `CoroutineContextKey` rather than just adding documentation, because the names show up in every signature.

It is a pure rename, so key identity, the overridable `l` and `r`, and `o` all stay as they are. Every user has to follow: `ContextKey`, `ErrorHandler`, the `ModifierAndContextOps` helpers including the `instanceof` check in `u`, and the doc comment on `CoroutineContext`. Other implementers probably need a look as well. A compile passes only if no stale reference remains outside comments. Existing tests that check `l`/`r` keyed lookup and removal should pass unchanged.